The playing panel's fragment handling and cover-image loading call single-letter methods on single-letter types, such as `activity.e()`, `j1.c()`, `xactionManager.b()` and `com.a.a.b.g.a().a(...)`. Nobody can tell what these calls do, and they probably no longer match the support-library and image-loader APIs the project builds against. I want the panel written against the readable, named APIs, with the same behaviour, so it matches the sibling panels that are being converted at the same time.

Today `popBackStack` gets the fragment manager through `activity.e()`. It checks that `c()` is above zero, then pops the entry at index `c() - 1` by its id with flag 1, which is an inclusive pop of the top entry. `showFragment` builds a transaction, calls `a(id, fragment)`, `a(4097)`, `a(null)` and `b()`. Read against the named API, that is add, set transition, add to back stack, then commit. I map each call one-for-one onto `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt(...).getId`, `popBackStack`, `beginTransaction`, `add`, `setTransition`, `addToBackStack` and `commit`. I keep `add` even though `MediaBtnReceiver` uses `replace`, because this panel's behaviour must not shift. I keep the literal 1 and 4097 so the values stay exactly as they are.

The cover image moves to `ImageLoader.getInstance().displayImage` with `App.getImageOptions()`, the same call `PlayerPanel` uses. The current `App.getDisplayOptions()` is probably the old name, but I still need to confirm `App` exposes `getImageOptions`. The empty-stack guard stays in place. Other files in the project probably still use the old calls and need the same conversion. A test should check three things: a pop with entries removes only the top one, a pop on an empty stack does nothing, and `showFragment` raises the back-stack count by one and places the fragment in the given container.